The cropping-option adapter uses throwaway names: a constructor argument called arrayList, getView parameters i, view and viewGroup, and a local called inflate. This makes the row-recycling logic harder to follow than it needs to be. The names should match the usual ArrayAdapter vocabulary, as part of a wider naming cleanup across the adapters and holders. Behaviour must not change.

CropingOptionAdapter passes its list to the ArrayAdapter superclass and keeps it in mOptions. In getView it reuses the recycled row when one is passed and inflates croping_selector with no parent otherwise. It then reads the CropingOption at the requested index, fills img_icon and txt_name, and returns the row. If the option is null it returns null. The logic is fine. The names are the problem. "inflate" is used for the row even when nothing was inflated, and "i", "view" and "viewGroup" hide what the list framework is actually passing in. I am renaming these to options, position, convertView, parent and row, which are the names readers of Android adapter code expect. The same pass in the holder classes replaces suffixed constructor parameters, p1, i and c1/c2 with names that say what they hold.

I am keeping this a pure rename. I am not moving the inflate call to attach to the parent, and I am not changing the null return. Those would change behaviour and belong in a separate change. The existing comments already describe the recycle and no-parent inflate paths, so they stay as they are. Nothing outside the method can see parameter or local names, so callers need no changes. A test only needs to confirm that getView still returns a row showing the icon and title at the given position, both when convertView is null and when a row is recycled.